The parameter names in AdOrderComparator's compare and compareOrder, ao_one and ao_two, are cryptic abbreviations that make the ordering logic harder to read. They should get clear, descriptive names. Sorting behaviour must stay exactly as it is now.

AdOrderComparator.compare casts its two Object arguments to AppConfig.AdOrder and hands them to compareOrder. compareOrder returns 1, -1 or 0 by testing order with > and <, so the smaller order sorts first and extreme values cannot overflow. The logic is fine. Only the names ao_one and ao_two are the problem: they read like a leftover prefix with a counter. I'll rename them to first and second in both methods so they match the comparator's argument positions.

The ternary, the casts and the explanatory comment stay as they are. Converting to a generic Comparator<AppConfig.AdOrder> would be tempting, but it changes the signature callers depend on, so it belongs in a separate change. Parameter names aren't part of any caller's contract, so callers need no changes, though other files that use the old naming convention may deserve a look. Existing ordering tests should pass unchanged: 0 for equal orders, and correct signs at extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE, if order is an int.